In the point tween classes, the fields named origin actually hold a tween's end position, and the fields named current hold its start. The method setOrigin sets the end point. These names mislead readers and callers. Rename them so they say start and end.

Right now PointTween keeps the starting position in currentX/currentY and the target in originX/originY. sync computes deltaX as originX minus currentX. setOrigin(tw, th) assigns a new end on the tracked axes. MoveByAction extends MoveToAction. Its sync sets origin to current plus the delta, and its interpolate walks from current. The behaviour is correct. The naming is the issue, because "origin" suggests a pivot or starting point when it is really the destination. Because of that, the comments have to explain which field means what. I will rename the fields to startX/startY and endX/endY, rename setOrigin to setEnd(x, y), and rename the MoveByAction constructor parameters from fx/fy to x/y. The comments get updated to match.

This is a pure rename, so the arithmetic must stay exactly the same. That includes the untracked-axis pinning (end = start, delta = 0) and the incremental moveBy using lastX/lastY. Every caller of setOrigin, and any subclass that touches these fields, probably needs updating. Those uses will need a search across the project. Tests should confirm that a start of 10, an end of 30 and progress 0.5 still gives 20. They should also confirm that MoveBy steps at 0.3 and 0.5 with deltaX 100 still apply 30 and then 20.